Some code in the exercise screens is harder to read than it needs to be. ChoseExerciseFragment keeps a throwaway local list only to pass it straight on. Nearby code uses one-letter or misleading names, such as calling a TrainingFlow "exerciseScreen". Tidy these up so the code reads clearly, without changing any behaviour.

Today setupViews in ChoseExerciseFragment pulls the exercises from TrainingContentManager into a local List, then hands that list to exerciseList.setExercises. The local is used nowhere else, so I can pass the getExercises() result straight into setExercises. That also makes the java.util.List import unused, and it has to go. The click-listener wiring to onExerciseChosen stays as it is. Nothing is reordered, so behaviour cannot change. I won't add any wrapper or cache around the content manager, because that would go beyond a readability pass.

The same cleanup covers other files. In TrainingFlow.onExerciseCompleted I rename the parameter e to exercise. In FExerciseDo I rename the exerciseScreen field to trainingFlow, because it holds a TrainingFlow, not a screen. Every use has to follow the rename. That means start, getCurrentStep, saveData, stopCurrentStep and getTrainingEndData. I leave the order of saveData before stopCurrentStep untouched. This is a pure refactor, so the existing behaviour tests should still pass. Compiling is the main check.